Saving a page from the creation screen touches the layout's views off the main thread, because the layout capture runs inside the background save task. This can crash or save a wrong image. Saving should capture the layout safely and still write the file in the background.

Right now AsyncfinalHelper.doInBackground enables the drawing cache on savelaycap, builds it, and reads getDrawingCache(), all on the worker thread. Views belong to the UI thread, so building the cache there is unsafe. The bitmap it returns also belongs to the view's cache, which the UI thread can recycle or rebuild while we are still compressing it into d<mycount1>.jpg. Moving all of the save work onto the UI thread would stall the screen during file I/O. So I'll do the capture in onPreExecute, which runs on the UI thread, and keep the writing in the background.

In onPreExecute I'll take a private copy with copy(Bitmap.Config.ARGB_8888, false) and keep it in a task field, mybit. That way the background code owns a bitmap that nothing else touches. The file naming, logging and writing stay as they are. One edge case: getDrawingCache() can return null if the layout has no size yet, so that path still needs a look. A test should check that each saved file matches what the layout showed at the moment the task started.